The ITR-1 filing tests have three problems. There is no test for e-verifying a validated return with an Aadhaar OTP the user already has, that is, one sent earlier to the mobile linked to the Aadhaar. The step that opens filing from the dashboard waits a fixed 500 ms before tapping the profile row's button, which is a guess rather than a real condition. The drop-down "tap a row" helper is copied into each test class, and the e-verify tests repeat the same confirm-and-check ending. Cover the already-have-OTP path, make the dashboard step wait on a real condition, and share the repeated pieces.

Today the setup that opens ITR-1 logs in and waits for the dashboard's first row to have a view holder. It then pumps 500 ms, with the comment that the dashboard's other answers rebind its rows, and clicks `secondaryActionButton` on that row's `ItemDashboardPtofileBinding`. The 500 ms is only a guess that the rebinding has finished. If it takes longer, the click lands on a row whose buttons do nothing yet. If it finishes sooner, the test waits for no reason. I want to wait for the thing that actually makes the button respond. The binding's `viewHolder` variable is probably set once the profile's answer binds the row, so I'll take the binding once and `pumpUntil { profile.viewHolder != null }` before clicking. Pumping a longer fixed time would only move the guess, not remove it.

The private `pick(field, position)` in this class clicks the field, wraps the field's adapter in a throwaway `ListView`, and calls `onItemClickListener.onItemClick` with the row's view from `getView`. That way listeners that read the clicked view still see real content. The ITR-4 test has the same private helper word for word. The shared test runner file now gets `AppRunner.pickRow(field, at)` with the same body, so I'll drop the local copy here and call `runner.pickRow`. The ITR-4 class switches over the same way. I name it `pickRow` and not `pick` because the ITR-4 file already imports `com.example.denebtraining.verify.pick`, and the registration test now calls `runner.pick` with a text label. A second `pick` taking an index would be confusing at the call sites. The same shared file also takes `texts` and `findText` out of the registration test. `texts` now returns a list of strings, and the profile and registration assertions change to match. That doesn't touch this file.

The two existing e-verify tests, EVC and Aadhaar OTP, end the same way. Each waits for the `confirm_submission_return` dialog text and clicks the dialog's `negative_button`. It then waits for `VerifyYourReturnsFragment` and checks that the filed-return item shows `done.ackNumber` and "Successfully e-verified". I'll move that ending into a private `confirmedAndListedAsVerified(home)`. The old lines read the string through the fragment in scope, `evc` in one test and `everify` in the other. The helper only has `home`, so it calls `home.getString`. Both give the same resource text.

The new test follows the Aadhaar OTP test but takes the already-have-OTP path. It calls `validatedToVerification()`, links an Aadhaar to the PAN on the fake portal with `linkAadhaar("ABCPE1234F", "234567890123", true)`, and sends the OTP ahead of time with `PortalItr.sendAadhaarOtp`. That stands for the user having received it earlier. It then clicks `rbAlreadyHaveOtp` and waits until `btnContinue` is enabled before tapping it. On `LinkAadhaarOtpFragment` it ticks the consent checkbox only if it is shown, enters `lastOtpFor("ABCPE1234F")`, and finishes with the shared helper.

A few things need checking. The Aadhaar has to be linked before the radio button is chosen, otherwise the screen may not offer the path at all. Waiting on `btnContinue.isEnabled` rather than clicking right away avoids a tap on a disabled button. I also need to confirm that pre-sending the OTP does not make the screen send a second one. If it did, `lastOtpFor` could return a value the app doesn't expect, although `lastOtpFor` returning the newest OTP probably still lines up.

What the new test should pin down: an OTP that already exists is accepted, the submission is confirmed, and the filed-returns list shows the acknowledgement number with the e-verified status. The existing EVC and OTP tests, and the ITR-4 test, should pass unchanged through the shared helpers.